Calls to `ServiceManager.getService(...)` across the app still wrap the result in an explicit cast to the requested service type. `ChatFragmentPresenter` is one of the worst offenders, with casts to `ImProvider`, `UserComponent`, `AnalyticsReporter` and `ServiceProvider`. The lookup already returns the right type, so these casts are redundant. They make long call chains harder to read and draw redundant-cast warnings. Please remove them here and in the other callers so every service lookup reads the same way. Runtime behaviour must not change.

Right now the presenter fetches a service and immediately casts it. Examples are `((UserComponent) ServiceManager.getService(UserComponent.class)).getUserSession()` in `onCreate`, and `((ImProvider) ServiceManager.getService(ImProvider.class)).getIImBasicMgr().getSysMsgs()` in `loadHistoryMessages`, `sendOnlineMessage`, `markAsRead`, `recallMessage` and `clearUnreadCount`. The analytics report in the send-success callback and `isFeatureOpen` do the same. The extra parentheses push the real call chain to the right and split it awkwardly across lines.

The casts serve no purpose. The `isStranger` computation in this same class already calls `ServiceManager.getService(ImProvider.class).getIImSession()` with no cast, and it compiles. So `getService` already hands back the requested type, probably through a signature like `<T> T getService(Class<T>)`. Every remaining cast repeats what the compiler already knows.

I will drop the casts and leave each chain otherwise as it is. One alternative the code suggests is to look each service up once and keep it in a field, since `ImProvider` is fetched in many methods. I'm not doing that. Caching changes when the lookup happens. If a service instance can be replaced during the app's life, for example on re-login, a stored reference could go stale. Looking the service up at call time, as now, keeps the current behaviour. I'm also not adding a local helper like `sysMsgs()`. That would be a refactor on top of a cleanup, and it would make this class differ from the other callers.

On edge cases, removing a cast to the same type changes nothing at runtime. With a generic return type, the compiler inserts the checked cast at the call site anyway. A wrong registration would still fail with a `ClassCastException` at the same expression. A null service would still throw on the next dereference. The `showChairTip` check still compares `chairInfo.chair.player.id` against the current user's id behind the same null guards. `getDraft(this.friendId)` and the analytics user-id parameter are read exactly as before.

Other callers need the same treatment so the pattern stays consistent:
- `MessageFragment`, `EggSetDialog`, `EggHammerDialog`, `EggRankDialog`, `FindByIdFragment`, `FindByHouseFragment` and `RoomPresenter`.
- Two places cast something other than a service. In `MessageFragment`, the result of the IM session cache `get` is cast to `FriendBean`, and an adapter conversation is cast to `NormalConversation`. In `RoomPresenter`, `getPlayers().get(1)` is cast to `DecorateIdList`.

Those casts are only removable if the collections are already typed that way. I still need to confirm each one compiles before dropping it rather than assume it. A cast that is actually needed must stay.

This is compile-level cleanup, so the main check is that the project builds with no new warnings and no casts left on `getService` results. Behavioural tests should confirm nothing moved:
- Sending a message still calls `sendMessageWithCallback` for the same friend id.
- On success it still reports `__cust_event_4` with the current user's id.
- `isFeatureOpen` still reflects `hasPermission(101)`.
- `clearUnreadCount` still marks the conversation read with a null message.
- `showChairTip` fires only when the chair's player id equals the logged-in user's id.